The Hilt factory classes, HistoryDetailsViewModel_Factory among them, declare their supertype and their provider fields through an opaque type called c_2 from a package named t2. That name says nothing, and it ties the factories to something other than Dagger's standard contracts. The factories should instead be typed against Dagger's factory and provider interfaces, so that the generated component and readers can treat them as ordinary Dagger factories.

Right now HistoryDetailsViewModel_Factory implements c_2, and both of its provider fields, savedStateHandleProvider and historyRepositoryProvider, are also typed c_2. The private constructor and the static create take two c_2 arguments. The name is unclear, and sibling factories such as HistoryViewModel_Factory, MainViewModel_Factory and ImageCompressor_Factory use the same type. The new component wiring imports these factories by name, so it should be able to pass standard providers to them. I will make the class implement dagger.internal.Factory and type the fields and the parameters of the constructor and of create as javax.inject.Provider.

The argument order stays as it is: saved state first, then the repository. The class comment says that create and newInstance keep this order to match the view model constructor. Swapping the order by accident would hand the wrong provider to each field without any compile error, because both fields share the raw Provider type. get() and newInstance probably need a look to make sure they still call get() on the providers correctly. A test should build the factory with two stub providers, check that each get() returns a new view model built from the right dependency, and confirm the class satisfies the Factory interface.